The corner-radius extraction in getCornerRadii converts values to Int that are already Int. The redundant `.toInt()` calls clutter the code and trigger lint and IDE warnings. We want the code tidied so that the computed CornerRadii values stay exactly the same.

In the GradientDrawable-style branch, `radius` is already computed as `drawable.cornerRadius.toInt()`. Each of the four CornerRadii arguments then calls `radius.toInt()` again, which does nothing. In the later branch, the code compares `drawable.radius` to the integer literal 0, which suggests `radius` is already an Int there. That would make `drawable.radius.toInt()` a no-op too. I still need to check that property's declared type, because if it were a Float or Double, dropping the conversion would not compile. Passing `radius` and `drawable.radius` straight into CornerRadii keeps the result identical.

The `cornerRadius > 0f` check still runs on the float before truncation, so a small positive radius can still produce all-zero radii. That is unchanged, and I won't touch it here. The related cleanups elsewhere are the same kind of small tidy-ups. Existing tests that cover rounded and square drawables should be enough. They should pin down that a positive radius gives four equal values and that zero gives null.